The friends list screen still relies on the old hand-wired Dagger setup. The fragment injects itself through the base fragment's component, while the friend search fragment and other parts of the app are moving to Hilt. This leaves two injection paths side by side and ties the screen to the legacy fragment component. Its view model also now exposes the profile privacy level under the readable PrivacyLevel type, so the fragment's privacy check must follow. The friends list should get its adapter provider and view-model factory through Hilt and behave exactly as before, including the private-profile empty state.

FriendListFragment extends BaseFragment and overrides inject() to call fragmentComponent.inject(this). That is how friendAdapterProvider and viewModelFactory get filled before onActivityCreatedSafe runs. The fragment stores the user's privacy level as Privacy.Level and compares it against Privacy.Level.PRIVATE to decide whether to show the "your profile is private" empty view with the edit-privacy button. The view model is moving its userProfilePolicyLevel LiveData to Privacy.PrivacyLevel, so the fragment's field type and its identity comparison have to move to the same type, or they won't line up.

For injection I'll follow the pattern already used for FriendSearchChoice. The fragment extends HiltFriendListFragmentBase, which itself extends BaseFragment. The generated base keeps the onAttach/getContext wrapping and runs injection once per instance, through a component manager it holds. It also implements GeneratedComponentManagerHolder with a lazily created, double-checked FragmentComponentManager. Because the new base sits on top of BaseFragment, onActivityCreatedSafe, progressController and the rest of the lifecycle stay where they are. Only the inject() override goes away, since the base now performs injection and the per-fragment FriendListFragment_GeneratedInjector interface supplies injectFriendListFragment. I'd rather not keep the manual override as a fallback, because injecting twice through two graphs invites mismatched scopes.

Other things to check. The base's inject casts to FriendListFragment, so no other subclass can use it. The hosting activity probably needs to be Hilt-aware, otherwise the component manager can't find a parent component, and that still needs a look. The legacy FragmentComponent's inject(FriendListFragment) method may now be dead. A test should confirm that the fragment attaches with both @Inject fields populated. It should also confirm that a PRIVATE level from the view model still produces the privacy empty view and button.